The shared editor delegate and the action-context interface expose accessors whose names don't say what they return. `getController()` returns the editor's flags object (full-screen state, saved bars, view states, crop and picture-toolbar visibility). `getLoadController()` duplicates `getActionTable()`. `getEditorPanel()` returns the auto-save handler. `setDocumentModel` actually adds attributes to the default style. Readers of the viewer and writer applets, the full-screen, preview and picture-toolbar actions, and the crop code keep misreading these calls. Accessor names should describe what they return, with one way to reach the action table. Behaviour must stay exactly the same.

In this applet, `getController()` is read in two places. It decides whether six of the control bars take their full-screen or normal visibility in the bar setup. It is also tested in `closeDocument`, which calls `FullScreen.setFullMode` while the window is full screen. In the null-path branch of opening a document, `getLoadController().setSuppressed(true)` and later `(false)` wrap the load. The delegate returns the very same `actionTable` from both `getLoadController()` and `getActionTable()`. So the load controller is just the action table under a second name. And the "controller" is an `EditorFlags` object, not anything that controls.

I will rename `getController()` to `getEditorFlags()` everywhere it is declared and overridden: the delegate, `WriteEditor`, and the `ActionContext` interface, including its default methods `enterPreview`, `exitPreview` and `setViewState`. I will drop `getLoadController()` and use `getActionTable()` instead, rather than keeping both or renaming the duplicate. While I'm at it, `getEditorPanel()` becomes `getAutoSaveHandler()` and `setDocumentModel` becomes `addDefaultAttributes`. `PreviewClose` switches its view-controller calls to `getEditorView`. I considered deprecated forwarding methods, but the callers are all internal. Keeping the old names would leave the misleading path in use, so the rename is a clean cut.

Every caller has to move in the same change, or the build breaks. In this file that means the six full-screen ternaries in the bar setup, `closeDocument`, and both `setSuppressed` calls. Elsewhere it covers `WriteApplet` (bar 0 and the `update()` call), `FullScreen.setFullMode`, `CropHandlerListener`, `WriteDrawingDelegate`, `PictureToolbar`, `PreviewClose`, and the `viewStates.get(5)` check in `ActionTable`. `WriteEditor.getSettings()` also delegates to the renamed method. Other files with the old names probably exist too. A project-wide search for `getController(`, `getLoadController(`, `getEditorPanel(` and `setDocumentModel(` has to come back empty.

Since this is a pure rename, tests should pin down unchanged behaviour. Opening a viewer in full screen should still apply the full-screen bar visibilities. Closing a document while in full screen should still go through `setFullMode` before unloading. The null-path open should leave the action table unsuppressed afterward, so that a later update runs. Entering and leaving preview should restore the saved bars.